On the PTCL packages screen, every third tap on a package is meant to show an interstitial ad and then open the package details. Sometimes the tap does nothing at all. This happens when the ad cannot be shown, for example because it has expired or was already used. If the screen is recreated while the ad is up, closing the ad can also misbehave. The tap should always end on the details screen, with or without an ad. The two PTCL EVO C@rFi entries should also give their price as a bare figure, like the other packages do.

Today the click handler counts taps in clickCount and, when clickCount % 3 == 0 and mInterstitialAd is non-null, calls show() and sets a FullScreenContentCallback. The only override is onAdDismissedFullScreenContent. That handler builds the intent for GDetailActivity with the item's extras, starts it, and calls Interstitialad() to request a fresh ad. Navigation on this path therefore depends entirely on the dismissal callback. If the SDK reports a failure to show instead, nothing overrides that case, so the tap is silently swallowed.

There is a second cause behind the failed shows. After a dismissal, mInterstitialAd still points at the ad that was just shown. It changes only when the new load completes, which sets it on success and clears it on failure. During that window, the next qualifying tap calls show() again on a spent ad. That fails, and with no failure handler the user stays on the list.

My fix has two parts. First, I clear mInterstitialAd in the dismissal handler, right before calling Interstitialad(). Until the reload lands, qualifying taps then fall into the existing else branch and open the details without an ad. Second, I override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. An expired or otherwise unshowable ad then behaves exactly like a closed one: it navigates, clears the reference and requests a new ad. I prefer delegating over copying the six-extra intent code into a second callback. The extras are already duplicated across branches, and another copy would be one more place to keep in sync. Clearing the field inside the callback keeps the clear next to the reload rather than spreading it across the click handler.

The dismissal can also arrive after the fragment has been recreated, for instance by a rotation while the ad is full screen. The old fragment then no longer has an activity, and startActivity would probably throw. So I return early when isAdded() is false. On that path the old instance neither clears nor reloads, which seems fine because a new fragment instance takes over. The call to super.onAdDismissedFullScreenContent() that is reached through the failure path should be harmless.

Because mInterstitialAd now also changes in the dismissal callback, the doc comment on Interstitialad() overstates things. It says the field changes only inside the load callbacks. I will reword it to say that only a load result reaches the field there. The inline comments about when the field is null and when the details open need the same update. GFragmentZ, OffersFragmentZ and GFragmentT use the identical show-then-callback pattern, so they get the same treatment. While I am in the data list, the two EVO C@rFi entries carry "Rs. 5,000 " and "Rs. 4,000 " in the price slot. The other packages give bare figures such as "3299", so I will drop the prefix to match. Whether the details screen adds its own currency label still needs a look.

A test should check several things. It should simulate a failure to show and assert that GDetailActivity starts with the same extras as on dismissal. After a dismissal, it should check that mInterstitialAd is null and that the next qualifying tap opens the details directly while a load is pending. A dismissal delivered to a detached fragment should start nothing and not crash. Finally, the C@rFi prices should render without a doubled currency label.